The order notification search pages only work when the filters match exactly one order. If an out trade number is shared by two orders, the admin search fails instead of listing the notifications of both orders.

The merchant-facing notification lookup has a related problem. A merchant whose role is neither 0 nor 1 gets no merchant filter at all, so its scope is not limited to its own orders. Refund queries behave the same way.

Searches should list every matching order's notifications, and any role other than 1 should be scoped to its own merchant number.

Right now listOrderNotify builds an OrderInfo expression from the form and calls findUnique. That expects at most one row, so it breaks as soon as the filters match several orders, for example an outTradeNo shared by two orders. I'll replace it with findIds. If the list is empty it still returns ORDER_NO_NOTFIND; otherwise it pages OrderNotify with an in on order_no. I'm not narrowing the filters or picking one order, because an operator searching by out trade number wants every related notification. The existing comment admits that with no filters every order matches, and that stays true. The blank orderNo check (11301) probably happens before this point and should be unaffected.

In queryExpression, role 0 filters by merchantNo, role 1 by groupno, and any other role adds no merchant filter. I'll make that condition "role != 1 → merchantNo". That way unknown roles fall back to the narrowest scope instead of none. The refund query apparently shares this role logic and needs the same treatment; that code still needs a look.

For tests, the admin search should return three rows for a shared out trade number: the two existing notifications plus one for a new order NC. On the merchant side, a role-2 dealer looking up another merchant's order should get 11304. In refunds, a role-2 merchant should see exactly its own refund row.